The view-binding classes, including CancelReservationDialog_ViewBinding, call their view-lookup helpers through an unclear package and class, `butterknife.c.d_2`, with single-letter methods. Lookups should go through ButterKnife's public helper names so the bindings are readable and match the library API the project compiles against.

Right now the constructor imports `butterknife.c.d_2` and fills `content` with `d_2.b(...)`, passing a `TextView.class`, and fills `btnNo` and `btnYes` with `d_2.a(...)`, which takes no class. From the arguments, `b` probably looks up a required view and casts it to the given type, and `a` probably returns a plain required view. Those names say nothing, and it is unclear whether that package resolves against the ButterKnife artifact in use. I map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView` from `butterknife.internal.Utils`, keeping every id, description string and class argument as it is, so lookup behaviour and error text do not change.

I don't add a local wrapper around the old calls, because the other binding classes use the same pattern and should all point at one helper. AddPaymentActivity, ReservationDetailActivity, BookingConfirmationActivity and probably more get the same import and method swap. A build check should confirm that no reference to `d_2` is left anywhere. A test that inflates the dialog should confirm that all three fields are bound and that `content` is a TextView.